NavigationHistory's current entry is typed as ComposeHelpersKt, a helper class unrelated to history entries, so callers cannot store arbitrary entry values and the class drags in a meaningless dependency. The current entry should accept any entry object, matching the companion navigation event history class.

Right now NavigationHistory declares currentEntry as ComposeHelpersKt, and both the constructor parameter and the local variable in getMergedHistory use that type too. getMergedHistory lazily builds cachedHistory by adding backHistory, then the current entry if it is non-null, then forward entries, and it caches the result. The merge only ever null-checks and appends the entry, so the concrete type does nothing except restrict callers to a name that is unclear and unrelated to navigation entries. The neighbouring NavigationEventHistory is being loosened to Object for its current entry in the same way, so the two should agree.

I am widening the field, the constructor parameter and the local in getMergedHistory to Object. I am not making the class generic, because the lists are already raw List and a type parameter would ripple through every caller. The null-skipping behaviour stays as it is. Callers that construct NavigationHistory still need a look, though passing a ComposeHelpersKt still compiles. A test should pin down that a null entry is left out of the merged list, that a non-null entry of any type sits between back and forward entries, and that the cached list is reused on later calls.